The repository objects built on BaseRepository (UserPrefsRepository, UserRepository, ZipCodeRepository, TagRepository, VlscCreditCardRepository, AddressRepository and others) no longer type-check on their success paths. Each wraps a 2xx response as a success, using Unit when the body is null. The type inferred for that success value probably does not match what the surrounding function or the other branches expect. The code should build again with no change in behaviour: successful calls still succeed, a null body still yields Unit, the single token refresh and retry on 401 still happen, and errors still go through handleError.

In every affected method, a successful Retrofit response becomes Results.success(res.body() ?: Unit). That happens both on the first call and on the retry after a 401 triggers AuthenticationManager.refreshWMopToken(). The elvis expression widens the argument to a common supertype of the body type and Unit, probably Any. The success value is therefore typed as something like Results<Any>. The sibling branches are handleError(...) and, in places, Results.failure(e). Those, or the declared return type, probably line up as Results<Nothing>, so the branches no longer unify. I still need to check the exact signatures of Results and handleError to confirm this.

The smallest fix is to cast each success result to Results<Nothing> where it is built, so every branch agrees. I could instead change the return types of every repository method, or change the variance or signature of Results itself. Both would spread into callers across many files, and the immediate need is only to make these branches agree. Generics are erased, so the cast should not throw at runtime. It is an unchecked cast and will probably raise compiler warnings. Callers that read the success value already treat it loosely, since it may be Unit, and that stays the same.

The same cast has to go in every repository that uses this pattern, on both the first attempt and the retry. VlscCreditCardRepository builds its retry result inside a conditional expression with an explicit "as Any", so there the cast wraps the whole Results.success(...) call before the else branch. A test should pin down four things for at least one repository: a 2xx response with a body returns success carrying that body, and a 2xx response with a null body returns success carrying Unit. A 401 followed by a successful retry returns success, and a non-401 error still goes to handleError.